The BLE firmware-upgrade screen (BLEOTAActivity) still reaches the shared base and uispecs resources through `R$string` and `R$id` classes. Those modules now expose their resources through their normal `R` classes, as other screens already use them, so the old references should go.

The screen should resolve these resources the standard way:
- the "firmware upgrade" title
- the toolbar title view that keeps the screen on during an upgrade
- the cancel, confirm and OK labels on the warning, notice and exit dialogs

Everything the user sees and does must stay the same. Resources from the OTA UI kit and the BLE OTA module are not part of this.

Right now the activity imports `R$id` from the uispecs package to find `toolbar_title` on `mToolBar`. It calls `com.calverex.smart.base.R$string` directly for `firmware_upgrade`, `action_cancel`, `action_confirm` and `action_ok`. Those `R$`-style names are unusual. The base and uispecs modules, like theme in `InternalFragment`, are being moved to their standard `R` classes with nested `string` and `id` classes. So these references need to point at `R.string` and `R.id` in the same packages. The OTA kit's `R$string` import and `com.calverex.smart.bleota.R$string` are separate and I leave them as they are.

I write the new references fully qualified and don't import an `R`. The file draws on several modules. The base and uispecs `R` classes share the simple name `R`, so importing either would make the other harder to read and easy to mix up. Full qualification already matches how base strings are written in this file, and it is the pattern `InternalFragment` uses. Once nothing uses the uispecs `R$id` import, I drop it.

The toolbar lookup needs care. If `toolbar_title` resolves to a different id than the one in the toolbar layout, `findViewById` returns null. The existing null check then hides that quietly, and the screen could sleep mid-upgrade. So I have to confirm the uispecs `R.id.toolbar_title` is the id the inflated toolbar really carries. The order stays the same: title first, then `setToolbarKeepScreenOn` after `super.onCreate`.

Other users of the base and uispecs `R$` classes across the project probably need the same treatment and still need a look. A test should check these things:
- the activity starts with the firmware-upgrade title
- the toolbar title view is found and keeps the screen on
- the warning, notice and exit dialogs show the expected continue, cancel, confirm and OK labels